The helper that deletes album images from Android Q on, where the system asks the user to confirm, is called FlatUtil. That name says nothing about what it does, so callers such as the gallery viewer are hard to follow. It should get a name that describes its purpose, and the behaviour should stay exactly the same.

When the user deletes an image in GalleryDialogFragment and the direct path is not used, the fragment calls FlatUtil.deleteImgFile with the context, a flag, deleteLauncher and the current item. The flag is true in one branch and false in the other, and the helper's doc describes it as singleMode, meaning the viewer shows only one item. The helper uses MediaStore's delete request from R on. On Q it falls back to the request carried in the exception when the system refuses the delete. The user's answer comes back through deleteLauncher. None of that is the problem. The only problem is that "FlatUtil" does not say any of this.

I'm renaming the object to DeleteRequestUtil because that is what it wraps: a system delete request whose result comes back to a launcher. I'm not moving the function into the fragment, since other screens probably share it. The signature and arguments stay the same, so the two call sites here only change the qualifier. Any other callers of FlatUtil in the project still need a look and an update. No behaviour changes, so the existing delete flows, and the project still compiling, are what a check should confirm.